If the registration form is rotated or recreated before the country calling codes have arrived, it comes back with an empty phone prefix. It never asks for the codes again, so the user is stuck without "+34" or any code and cannot get through registration. The recreated form should fetch the codes again and show the default prefix once they come in.

Right now RegisterActivity's onCreate treats any non-null savedInstanceState as a finished load. It reads the country code map from STATE_COUNTRY_CODES_MAP and passes it to onCountryCodesResult without making a request. If the activity is recreated while the request is still running, that key was probably never written. The restore path then sends a null map through the callback, and no fresh request goes out. I will make the restore branch depend on the key being present, so a bundle without the codes falls through to the normal request path. The other fix the code suggests is to save an empty map or flag, but that would still skip the fetch. AccessActivity has the same flaw with STATE_SPONSORS, and it gets the same containsKey guard so it asks the server again.

The test has to make the answer arrive after the recreation. DocumentsTest.busy() holds back background work until its latch opens, so I need to make it public. The test builds RegisterActivity with Robolectric, runs setup and recreate while the latch is held, then releases the latch. It must then see tvCodePhone read "+34" within WAIT. I'll add the matching test for AccessActivity's sponsors.